On the home screen, tapping "打开坐垫" (open seat cushion) without a Bluetooth device connected only shows "请连接蓝牙" and does nothing. Riders without a paired device should still be able to open the seat, with the server carrying out the command.

Today the seat-cushion button refuses to act unless a Bluetooth link exists. The Bluetooth test's check that a click with no device gives "请连接蓝牙" no longer describes what we want, so I am dropping that assertion there. That test goes on to cover commands over an authenticated Bluetooth link. The gap this fills is the no-device case. The app already talks to the server for status through instructionStatus, which reports a cushion status per IMEI. So with no Bluetooth device, the click should probably fall back to a server instruction and not block. I still need to check the handler code where this branch lives.

In the home test I extend the existing flow right after "一键寻车" succeeds. I read the current cushion status for IMEI2 from instructionStatus, then tap "打开坐垫" and wait for the "指令操作成功" toast. Then I assert that the status flipped to 1 − cushion. Comparing against the value read beforehand keeps the test independent of the fake server's starting state, and it proves the server really changed state.